Every message that DispatchThread takes from the pending queue is handed to listeners through a SocketManager method called notifyConnectionError. It is not an error report. The misleading name makes the dispatch path hard to follow. The method should carry a name that says it delivers received messages.

Today DispatchThread polls manager.pendingMessages. For each non-null message it sends a confirm built by MessageFactory.createConfirmMessage, then calls manager.notifyConnectionError(message), and logs that a message was dispatched. In SocketManager, that method skips null input. Otherwise it iterates the CopyOnWriteArrayList of ReplyCallback handlers and calls onMessage(message, 3). So it is ordinary message delivery with an error-style name. The class Javadoc repeats the wrong name too.

I am renaming the method in SocketManager to dispatchReceivedMessage and updating the call site and the Javadoc here. I am not adding a new wrapper and keeping the old name, because a second entry point with the same body would keep the confusion alive. The behaviour stays the same: confirm first, then dispatch, with the same handler loop and the same code 3. Other callers of notifyConnectionError elsewhere in the project probably exist and must be found and switched over, or the build breaks. A test should check that a queued message produces one confirm and then one onMessage call per registered handler.